When ShapeFileFromLayer.write cannot write the shapefile, for example because the target folder does not exist, it only prints a stack trace and returns normally. Callers cannot tell that the write failed. The method should report the failure to its caller as an IOException.

Right now write catches the IOException in its outer handler, prints it and returns. A failure inside a single pass's transaction is also printed and rolled back. The comment there says the loop then goes on with the next point. In both cases the caller gets no signal of failure. A missing parent folder is the common case, and it leaves the caller believing gauges.shp exists.

I'll declare throws IOException on write. In the outer IOException handler I'll rethrow instead of printing. In the per-pass catch I'll keep the rollback, then rethrow, so a failure ends the remaining points instead of silently skipping one. The finally block still closes the transaction. I'll leave the IllegalAttributeException and SchemaException handlers as they are. Callers of write now have to handle IOException, and those call sites still need a look. I also need to check how the per-pass rethrow of a general Exception compiles against the new signature. The test pins down the behaviour: writing to a path under a folder that does not exist must throw IOException.